The banner's refresh loop does not behave correctly. When the banner is set to GONE it keeps refreshing in the background, because only INVISIBLE stops it. When no banner view is ready yet, refreshing stops entirely until something restarts it. Banners should pause whenever they are hidden and resume when shown. A missing banner should be retried soon, not dropped.

In AdView, onVisibilityChanged calls startRefresh on VISIBLE and stopRefresh only on INVISIBLE. A GONE banner therefore keeps its refresh task alive and keeps cycling ads nobody sees. I'll make every non-VISIBLE state stop refreshing, rather than adding GONE as a second branch. The refresh task has a second problem. When the banner view is null it caches the next banner and returns without rescheduling, so checks stop until startRefresh runs again. I'll post refreshTask again after 5000 ms so a banner that loads late still gets shown, sooner than a full refreshInterval would allow.

In the test, I'll set the ad view GONE and idle the main looper for two minutes, then assert that AdsExpanded(banner) is not logged. After setting it VISIBLE again, exactly one AdsExpanded should be logged. I'll also pin down that configuring video with only a "sen" placement reports AdsFailed(video) once and never AdsLoaded(video). That behaviour probably depends on files changed alongside this one.